NetworkStatusMonitor declares its subjects and streams with short names such as bt.b_2, bt.a_2 and ps.i_2, and logs through wx.a_2.a.c. From those names alone nobody can tell which reactive types or logger are meant. The same names run through view models and use cases that take this monitor. I want these declarations to use the real RxJava 3 types and Timber for logging, with no change in behaviour. That way the connectivity code can be read and type-checked against the rest of the app as it moves to the same types.

Right now the monitor keeps stateSubject as a bt.b_2 built directly. It derives stateObservable, typed ps.i_2, by calling h(3500L, TimeUnit.MILLISECONDS) on it. networkStatusSubject comes from bt.a_2.z(), and networkStatusObservable comes from h(100L, TimeUnit.MILLISECONDS). When registerNetworkCallback throws a SecurityException, the message goes to wx.a_2.a.c and the exception goes to ng.g.a().c(e). None of these names says what it is, and that is the whole problem here.

The mapping follows from how the types are used. b_2 is a subject with no initial value, so it becomes a PublishSubject. a_2.z() is the factory for the status subject, which holds the latest status, so it becomes BehaviorSubject.create(). The h(duration, unit) call fits a timed debounce, so both derived streams get ObservableDebounceTimed as their declared type. I could widen them to plain Observable, which would be tidier for callers. But I want a one-for-one rename first, so no consumer sees a changed type beyond the naming. The wx.a_2.a.c call becomes a fully qualified timber.log.Timber.e with the same message. I leave ng.g.a().c(e) as it is, because I cannot say what it is yet. I also keep the h(...) calls, but I still need to confirm they resolve on the new subject types.

This has to move together with BaseViewModel, StoreListUseCaseImpl and HomeViewModel, which switch to Scheduler, CompositeDisposable and the same subject types. Anything that subscribes to stateObservable or networkStatusObservable needs a look too. A test should pin down a few things. The 3500 ms and 100 ms debounce windows must stay. A new subscriber to the status stream must get the latest NetworkStatus, while stateSubject must not replay. The SecurityException path must still log and report.